An unpaid user who signs in correctly lands on the registration fee screen. When the app is started again with their saved login, it should not go straight into the app. That next start should lead to the same fee screen, so the wall holds across launches.

Today the login test only shows that signing in with `registerPay` at 0 lands on `RegisterPayActivity`. The wall is probably decided only on the login path. The start screen, finding a saved session, likely routes directly onward without asking whether the fee is still owed. I want the start path to apply the same rule as login rather than adding a separate check somewhere later in the app. One shared decision keeps the two entry points from drifting apart. It also needs a look whether the start screen reads the pay state fresh from the server or from a cached user; a stale cache would let the wall be skipped.

The test should extend the existing login case. After sign-in and the first assertion of `RegisterPayActivity`, it opens `StartActivity`, waits 1500 ms for any network round trip, and asserts `RegisterPayActivity` again. Related work goes alongside it. The contact link on the wall now opens `ChartNewActivity` with a support agent. A newly registered man, with `sex` stored as 1, also ends up on the fee screen. Users who owe nothing should keep their usual route, which other tests probably already cover.